Several UI test classes each carry their own private copy of the same two helpers: one that reads a TextView's text, and one that waits for the pick-one list dialog and taps an entry. The copies have drifted apart. They match rows differently, and they differ in whether they wait for the wanted entry or give up as soon as the list appears. The account tests should pick from that dialog the same way the other tests do, with a single definition that every test shares, so a fix to dialog handling reaches all of them at once.

In this test class, `pick(name)` waits only until the latest dialog is showing and contains `R.id.dialog_list`. It then renders each row through the adapter's `getView`, compares the `R.id.name` TextView against the name, clicks the rendered row and calls `fail("no row " + name)` if nothing matches. That check is a one-shot. If the server's list has not filled the adapter yet, the test fails instead of waiting. SearchListTest, HomeToolsTest and PublishTest each hold a near-identical variant. Those variants instead read `DialogEntity.getSubitem2()` from the adapter items and keep polling inside `until` until the label shows up, so they handle a list that fills in late.

I am moving one `text(root, id)` and one `pick(label)` into AppTestBase as protected helpers, with a `picker(label)` that returns the row index. I am building on the DialogEntity-based matching rather than the view-rendering one. Reading the adapter item does not depend on the row layout, and the wait covers the late-filling case. Clicking with a null view is what the other tests already do. It probably works just as well here, but the account screens' item-click handler still needs a look to confirm it never touches the view argument. Once this class no longer defines its own `pick` and `text`, the `fail`, `Dialog`, `ShadowDialog` and `TextView` imports become unused and go. PublishTest's three-argument `pick` becomes a thin wrapper that clicks the field, delegates to the shared `pick(label)`, and still asserts the field text.

The account tests that pick by name should keep passing. I need to check that each label they pass equals the `getSubitem2()` value, not merely what `R.id.name` displays. If the two differ, the shared `until` will time out with "picker with <label>" rather than failing at once.